Video messages whose thumbnail is rebuilt from the local video file come out blurry, because the frame we start from is much smaller than the 320 by 240 thumbnail we show. The regenerated thumbnail should look sharp in the chat list.

When a KVideoMessageContent has no thumbnail bytes but has a localPath, I regenerate the thumbnail. I grab a frame with ThumbnailUtils.createVideoThumbnail using MediaStore.Video.Thumbnails.MICRO_KIND, then crop it to 320 by 240 with extractThumbnail. The micro kind is a small frame, probably smaller than 320 by 240 on at least one side. So extractThumbnail has to scale it up, and that is why the result is soft. Asking for MINI_KIND instead gives a larger source frame, so the crop to 320 by 240 should scale down rather than up. I am keeping the extractThumbnail call and its target size as they are, since only the source frame is too small.

The recycling behaviour stays the same. OPTIONS_RECYCLE_INPUT frees the source frame after the crop, so `bitmap` must not be used afterwards. I update the comment to say "mini" instead of "micro" so it stays accurate. If the file cannot be read and createVideoThumbnail returns null, the comment says extractThumbnail gives null, so thumbnailCache stays null as before. A test should check two things. First, a thumbnail rebuilt from a real local video is 320 by 240. Second, an unreadable path leaves thumbnailCache null without crashing.